The message router broadcast thread does not shut down or recover cleanly. If the constructor fails on the group address lookup, the remote-interface alive checker is already running and is left orphaned. An interrupt is logged and ignored, so the thread keeps broadcasting and cannot be stopped. When the broadcast message changes and packets are rebuilt, the sleep interval keeps its backed-off value, so updates spread slowly. A failed socket setup is dropped without being closed, which leaks it. I want construction, interruption, rebuilds and socket failures to behave properly, with no leaked threads or sockets.

Right now the constructor creates a `NICheckRemoteInterfaceAliveThread` and starts it before the group address lookup. A comment even says it keeps running when the constructor throws. The lookup failure is rethrown, and the caller never gets an object, so nothing can ever stop that checker. The fix is to keep creating it where it is but start it only after the try/catch. Then a throw leaves it created but not running. Wrapping the lookup to stop the thread on failure would also work, but it is more code and still briefly runs a thread that serves no purpose.

In `run()`, the initial sleep catches `InterruptedException`, logs it, and carries on into the broadcast loop. The outer catch treats an interrupt during the sleep between broadcasts like any other failure. It logs "Lost Socket", waits 30 seconds, and builds a new message. The catch around that 30 s sleep also only logs. So an interrupt never ends the thread. I'll make each of these points return. In the outer handler I check `e instanceof InterruptedException` before the "Lost Socket" path. On that branch, and when the 30 s sleep itself is interrupted, I call `cleanupSocket(0)` and `cleanupSocket(1)` before returning, so both sockets are released. The initial-sleep case returns before any broadcasting starts. I'm not adding socket cleanup there, though that is worth a quick check against where the sockets are first created. I'm not re-setting the interrupt flag, since the thread exits right away.

The sleep backoff is set once to `INITIAL_BROADCAST_SLEEP_TIME` after `makePackets()`, and it doubles up to its cap. When `resetSleepTimer` is set, the code rebuilds the packets but leaves the interval as it was. The comments call this deliberate, but it means a changed message is sent at the slowest rate. I'll reset `broadcastSleepTime` to the initial value alongside the rebuild, and update both comments to match. The variable is declared in the enclosing block, so assigning it inside the inner if is fine.

The socket-creation helper catches any exception and sets `socket` to null without closing it. If the socket was constructed and a later setup step failed, that socket leaks each time the caller retries on the next broadcast. I'll close it when it is non-null, then null it. Closing a `DatagramSocket`/`MulticastSocket` does not throw a checked exception, so this adds no nested handling.

Tests should check several things. A failed group lookup leaves the checker thread not alive. Interrupting the thread during the initial sleep, during a broadcast sleep, and during the 30 s recovery sleep makes it terminate, and in the last two cases both sockets are cleaned up. After `resetSleepTimer` triggers, the next sleep is 250 ms again. A setup failure after the socket is constructed leaves that socket closed.